The lambda that renders placeholder and label text inside the memory screens' text fields has a name, StatusText, that describes something else. Anyone reading these call sites gets misled about what the text is for. It should be named for its real job as field hint text, with no change in how anything renders.

In MemoryScreensKt there are two text-field builders, and both hand d2.a a composable slot made with b1.p_2.d. One builder wraps `placeholder` with variant 1 and the other wraps `label` with variant 0. Both slots are built from StatusText. Going by its own doc comment, that class draws the text in the secondary colour whatever the variant is. So it really is hint text for an input field, and "status" is simply the wrong word. I'm going with a plain rename of the class to FieldHintText. A new class or merging the variants would change more than the naming problem calls for.

The constructor keeps the same shape, `(String text, int i)`. That lets both call sites swap the type name without touching their arguments, the composition keys -1336085756 and 2024212366, or the flags passed to d2.a. The class file gets renamed to match. I still need to search the rest of the project for any other references to StatusText. A test should confirm that the placeholder and label still render the same text in the same colour.